Unchecking "remember password" on the login screen has no effect on what gets saved: after a successful login, the password is written to preferences in every case. Users who choose not to be remembered still have their password kept, and a password saved earlier is never cleared. Only a checked box should keep it.

Both successful-login paths in LoginActivity write passWord to SPUtils without looking at the checkbox. The status == "200" branch also stores v.loginCheckBox.isChecked under "remember". The userNetBean branch stores the username and password but, at least here, not the "remember" flag. I could filter at read time using "remember", but the second path never sets that flag, so the read side could not be trusted for it. Fixing the write in both places covers each path on its own. I store an empty string rather than removing the key. That way a value from an earlier "remembered" login is overwritten, and whoever reads the key probably still gets a String. The username is still saved either way.

I still need to check what reads "passWord", probably a prefill on this screen or an auto-login. An empty value must mean "nothing saved" there and must not lead to a login attempt with a blank password. Tests should log in through each path with the box checked and then unchecked. They should assert that "passWord" holds the password in the first case and "" in the second, even after an earlier login that was remembered.